Across the app's activities, fragments and adapters, view lookups still carry explicit casts like (TextView) and (ProgressBar) in front of findViewById. These casts are redundant now that the lookup is generic. They clutter init code and trigger lint warnings. Remove them throughout without changing behavior.

In ActivityDownLoad2611.init(), every view field is assigned through findViewById with a hand-written cast: the ListView, the TextViews for file name, size, duration and resolution, the ProgressBar, and the RelativeLayout container. The same pattern appears in ActivityTv2011, the Fragment_* classes that call view.findViewById or v.findViewById, and the item adapter. Some lines in ActivityTv2011 already drop the cast. findViewById is generic, so the target field's declared type infers the return type, and the cast adds nothing.

I'm only dropping the casts and leaving the field declarations and IDs as they are. Each lookup still resolves to the same declared type at the same place, so a mismatched layout still fails at runtime rather than being silently tolerated. The one case to watch is any findViewById result used inline rather than assigned, where inference has no target type. I'll check for those while sweeping the remaining files. The build and lint should pass with the redundant-cast warnings gone. A quick launch of each screen should confirm the views still bind.